The item view binders for the wallet exchange list and the other lists implement their create and bind hooks under the unclear names `e` and `c`. These should be the `ItemViewBinder` callbacks `onCreateViewHolder` and `onBindViewHolder` under their real names. Then the lists keep building and binding rows, and the code reads as the framework contract it is.

Right now `ExchangeItemViewBinder` overrides two methods called `e` and `c`. The first inflates `wallet_withdrawal_item` without attaching it to the parent and wraps it in a `ViewHolder`. The second binds an `ExchangeEntity` and takes its `Resources` from `holder.price`. Because they carry `@Override`, they only compile if the base class declares methods with those exact names. The names say nothing about what the methods are for. I'll rename them to `onCreateViewHolder` and `onBindViewHolder` and keep the signatures, annotations and bodies the same.

This is not a job for one file. The room rule, manager, request record, wallet record, gift and recharge binders all use the same pattern. The `ItemViewBinder` base class, and anything that calls these methods, probably has to be renamed at the same time, or the `@Override` annotations will fail. I still need to search for remaining callers of `e(` and `c(`. A test should check that each list still inflates its layout and binds the expected text and images on reused holders.